Many web-view screens decide whether to turn on WebView content debugging by repeating the same inline check on the application's debuggable flag. This happens in TopologyActivity and in several other activities and a fragment. Some of them repeat it twice within a single screen. The copies make the behaviour easy to get out of step and clutter each screen. The decision should come from one shared place so every web view follows the same rule.

Today TopologyActivity calls DWebView.setWebContentsDebuggingEnabled twice, once in setupWebView and once in findViews. Each time it passes the result of masking getApplicationInfo().flags with ApplicationInfo.FLAG_DEBUGGABLE and comparing against zero. The same expression is copied into MainActivity, KnowledgeDetailActivity, ShowHtmlActivity, PluginWebViewActivity, QuoteActivity and KnowledgeFragment. The logic itself is fine. The problem is duplication: if the rule for enabling debugging ever changes, every copy has to be found and edited.

I'll put the check behind a static AppUtils.isDebuggable(Context) in the common utils package and call it with the activity as the context. Whether AppUtils already exists or needs this method added still needs a look. A Context parameter fits all the callers, because the activities can pass this, and the fragment can probably pass its host activity or a context. I'm not folding the call into WebViewActivity instead. The fragment and MainActivity don't extend it, so a base-class hook wouldn't cover every caller. I'm also leaving the double calls in TopologyActivity as they are. Removing one is a separate behavioural question and outside this cleanup.

With the inline expression gone, the android.content.pm.ApplicationInfo import in each file becomes unused and should go, and each file gains the AppUtils import. The helper must keep the exact semantics: true only when the FLAG_DEBUGGABLE bit is set. A unit test should check isDebuggable against a context whose ApplicationInfo has that flag set and one where it is cleared.